The project's display image type is called `Bitmap2`. The name is unclear, and it reads as a clash with Android's `android.graphics.Bitmap`. Every field, parameter, factory call and test that uses it should use a clearer image type name instead, with no change in behaviour.

In ControlPad the ten button and arrow image fields, from `arrowBtn` through `leftUpImg`, are typed as `app.display.Bitmap2`. The same type runs through the rest of the code: Sprite's `image`, the screen backgrounds, MapView's static buffer, the DisplaySurface offscreen buffer, the DrawHandler interface signature and its SpriteRotator implementation, and the tests, which build images through `Bitmap2.create`. The name says nothing useful, and the tests already put it beside `android.graphics.Bitmap`. So I rename the type to `app.display.Image`. An alias or subclass would leave two names for one thing.

This is a type rename only. No field names change, and DrawHandler keeps its parameter name `bitmap2`. The class itself and every import have to move together or the build breaks, so I probably need to grep for any remaining `Bitmap2` in files I haven't touched. The existing TextPagerTest and MapLoaderTest already cover `create`, `getGraphics` and `getBitmap`, so they should still pass unchanged once they use the new name.